When I pick a photo from the collage tab of the sticker panel, the frame appears on the clip but stays empty, so I can't see or place the picture I chose. Ordinary stickers show their image; collage photos should too. This needs to work in the editor preview, and I also want proof that the saved video shows the same photo at the same size, position and time range as on the clip. If the preview and the export disagree, or the preview is blank, the collage feature can't be used.

TextStickerWidget.setTextBean chooses what to show in its content view from the bean. It uses a drawable if there is one, the first frame for a dynamic sticker, or a bitmap decoded from the icon path. A collage photo comes back from the picker as a file path, and the bean probably carries it as its image path, not as a drawable or icon. In that case none of the branches match, the ImageView gets no image, and the user sees an empty frame. That explains the report, and the fix belongs in this method.

I'll add one more branch after the icon-path check. It decodes the bean's image path the same way the icon path is decoded. Putting it last keeps every existing sticker kind unchanged: if a bean has both an icon and an image path, the icon still wins. I don't want to set the image from the collage fragment, after the widget is built. That would leave setTextBean's contract incomplete and put the display logic in two places. I'll also extend the method's comment to list the collage photo file as a source. If the file is missing, decodeFile returns null and the view stays blank, which is no worse than today. A very large photo is decoded at full size, the same as icons are now. That may be worth a look later, but it isn't part of this task.

Most of the work is the test in StickerToolTest, because it has to cover the whole flow. It opens the sticker panel and clicks the first tab, since collage heads the strip. It then takes the activity started for result and builds VideoListFragmentActivity from that intent. It writes a solid red 300 by 200 PNG under StorageUtils.getRootDir(), selects it as a ThumbnailBean with onItemSelected, and confirms with the picker's done button. After that it waits for VideoCollageEditFragment to report one sticker, and for VideoCollageTimePanelFragment to be laid out with a nonzero height in place of the sticker panel. The last child of the collage layer is the new TextStickerWidget, and its content ImageView must now have a drawable. A Screens.draw snapshot under native graphics mode records how it looks.

The export half checks that the service renders what the preview shows. The test saves at the medium size and catches the SaveVideoService start among the started services. It runs the service's create and startCommand, then onDestroy, and reads its private renders field with ReflectionHelpers. The last filter in the first FilterGroup should be an OverlayFilter, and its first GLImageView is the photo. The centre pixel of that bitmap must be Color.RED. Its start and end times must match CollageManager's range 0.

Geometry needs care, because of how EditState stores placement. The first glitch-list backup TextStyle appears to hold the photo's on-surface x in rotation, its y in alpha, and the surface width in posX. Why those fields are reused is unclear. The crop index probably holds the output width, so the ratio of crop index to posX is the scale from preview to export. The test asserts that the overlay's width equals the widget content width times that scale, and that its posX and posY equal the scaled x and y. Comparing as ints allows for rounding.

Because of the widget fix, the drawable check fails today and passes afterwards. The export assertions mainly pin down behaviour the render path probably already has, so a later change to the collage layer or the save path can't silently shift the photo or its time range. I'll run the test at w360dp-h760dp-xhdpi so the measured sizes are stable.